Callbacks registered for account sign-in results are never released. Every activity or fragment that passes one stays in memory for the life of the process. Registered callbacks should be collectable once nothing else holds them. Registering the same callback twice should still keep one entry.

Right now `listeners` is a `WeakHashMap<Any, AccountCallback>`, and registration stores the callback as both key and value. A `WeakHashMap` holds its values strongly, and here the value is the key itself. So the key is always strongly reachable through its own entry and is never cleared. The weak map behaves like an ordinary map, and each callback, plus whatever it captures, leaks. I could wrap the values in `WeakReference`, but that adds null checks on every notify. A plain marker value is simpler: key by the callback and store `true`, which makes the map behave as a weak set. `notifyListeners` then iterates `keys`, not `values`. Deduplication still comes from the key, and a null callback is still skipped.

Some callers probably pass lambdas or anonymous objects that nobody else holds. Once this change lands, those could be collected before the result arrives, so call sites still need a check. A test should pin two things: a callback that is still referenced gets one `onResult` call even if it was registered twice, and a callback that was dropped and garbage-collected is not invoked.